The control glue fragment overrides lifecycle methods under unclear short names (j1, k1, a1) instead of the standard fragment callbacks for start, stop and destroy-view. The seek-state registration and the teardown of player listeners and other references should be tied to the real onStart, onStop and onDestroyView callbacks, so they run when the framework calls them and the code reads clearly.

Today the fragment puts its start, stop and view-teardown work in final overrides named j1, k1 and a1, each calling the matching super method. j1 makes seekStateHolder the shared SeekStateRegistry provider. k1 clears the registry only when it still holds this fragment's holder. a1 first removes the player listener, then nulls clickListener, glueHost and playbackListener. The names are unclear, and I can't be sure the framework ever calls them. If it doesn't, the registry keeps a stale provider and listeners outlive the view. The fix is to rename these overrides to onStart, onStop and onDestroyView, keeping the bodies, the order and the super calls the same. Registration still happens after super.onStart, and cleanup still runs before super.onStop and super.onDestroyView.

They stay final so subclasses can't skip the registry handling. I still need to check whether BaseFragment or any subclass overrides or calls j1, k1 or a1, since those calls would break or stop firing. A test should start one fragment, then start a second one and stop the first, and check the registry still holds the second fragment's provider. It should also check that destroying the view detaches the player listener.